The settings tests hang or run away once the booking home screen is on show. Its pulsing views and the spinners in the payment rows animate without end. Under Robolectric, waiting for the home screen, the payment list, the draft ride or the vehicle list can keep drawing frame after frame and push the clock on indefinitely. At other times the app's delayed steps never run because nothing moves the clock. These tests should reach each screen reliably, with time advancing in small measured steps. That matters because the summary and 3-D Secure tests build on this base.

Right now SettingsTestBase waits with the plain await helper everywhere: for the home screen after setup, for a fragment to be resumed with a view, for the payment list adapter, for the draft ride id in prefs, and for the vehicle list to fill. These waits probably just poll the condition. Nothing in them deliberately moves the main looper's clock. So anything the app schedules with a delay, or any frame-driven step, depends on whatever else happens to idle the looper. With an unpaused Choreographer, idling instead draws every frame of the endless animations on the booking home, which means one idle never settles.

The root cause is the pair of never-ending animations, the pulsing views on the booking home and the spinners in the rows. BookingTest already deals with this in its @Before by calling ShadowChoreographer.setPaused(true), and its comment explains why: an unpaused Choreographer draws frames one after another inside a single idle. The settings base does not extend that class, so I need the same pause here. I'll put it at the top of login(), because every entry point (the drawer screen and the summary setup) goes through login() before building MainActivity.

Once frames are paused, they only run as the clock moves. So each wait has to move the clock itself. The Session helper in the other package already has a run(what, condition) that idles the main looper for 50 ms and then checks the condition. I'll add the same static run here, built on await so it keeps the shared timeout and message. Then I'll switch the home screen, awaitScreen, paymentList, draft ride and vehicle list waits to it. I won't redesign awaiting globally in AppTest, because other tests may rely on await not touching the clock.

A 50 ms step is small enough that delayed steps fire near their intended time and the conditions are checked often. It also still advances animations frame by frame without running away. One edge case: a condition that only becomes true after a long delay simply takes more iterations, bounded by await's timeout. A static run in this class may also clash in name with subclasses or the new ThreeDSecureTest that calls run. That test extends SummaryTestBase, so whether SummaryTestBase relates to this base still needs a look.

As a test, the new 3-D Secure scenario should pin this down. It opens the summary, books with a card, gets the refusal dialog with the loader gone, then checks that detaching and reattaching plus two seconds of clock does not resend the old answer. After that, a verified answer should reach ActiveRideFragment. Existing settings tests should keep passing without hanging on the home screen.